The custom rounded layouts (JConstraintLayout, JLinearLayout, JFrameLayout) import the styleable attribute table from app.resources2 under the alias ClickListenerAdapter. That name has nothing to do with click listeners and makes the attribute-reading code confusing to read and search. The code should refer to the styleable table by its real name. Behaviour must stay exactly the same.

In JConstraintLayout's init block, when attrs is non-null, the code obtains a TypedArray for the JConstraintLayout styleable. It reads corner and borderSize as dimensions and layoutColor and borderColor as ints defaulting to Color.TRANSPARENT, then recycles the array. Every one of these lookups goes through the alias ClickListenerAdapter, which points at app.resources2.StyleableIds. Why the alias has that name is unclear. Anyone reading the file would reasonably expect a listener class, not resource indices.

The smallest fix is to drop the "as" clause and write StyleableIds at each use. I won't rename it to something else, such as R.styleable, because that could point at a different table. The index constants and defaults stay the same, so parsing is unchanged. That includes the transparent XML defaults that differ from the white code defaults. The same alias sits in JLinearLayout and JFrameLayout, so I'll clean those up too. Their corner-precedence logic, where the uniform corner applies only when all four per-corner values are zero, must not change. Other files probably use the same alias, and I should grep for "as ClickListenerAdapter" to catch them. A real ClickListenerAdapter type might exist elsewhere, so those imports need checking rather than blind removal. No new test is really needed beyond a compile. An existing inflation test that checks corner, borderSize and colours from XML would confirm nothing changed.